When a later itinerary response arrives, the itinerary screen cannot refresh its list in place. Today it has no way to hand new rows to the adapter it already holds. It should be able to swap in fresh itinerary data without building a new adapter, so the list shows the latest trip.

ItineraryAdapter takes its rows in the constructor and keeps them in mDataset. The rows are apparently copied there item by item as new ItineraryItem instances. Nothing lets a caller replace the rows afterwards, so the screen would have to build and attach a whole new adapter for each response. I'd rather add one method that clears mDataset and refills it. It should copy each item with the same fields the constructor copies, from totalDistance through toDisplayTime, so the adapter never shares row objects with the caller. I still need to check that this field list matches the constructor exactly. I'm leaving redraw to the caller, as the doc says, rather than calling notifyDataSetChanged inside. The screen may want a finer notify, or may batch updates.

An empty list simply clears the rows. Passing the adapter's own backing list would wipe it before the copy runs, so I should check that the screen never does that. A test should pin three things. After the update, the item count equals the new list's size. Each row's fields match the input. Changing an input item afterwards does not change the adapter's rows.